The PDF viewer screen's code carries an unused RxJava Schedulers import and spells out the full package name of the RxJava Consumer in its record subscription. It should read cleanly and consistently with the other screens that are being tidied the same way, with no change in behaviour.

Right now PdfViewerActivity imports io.reactivex.rxjava3.schedulers.Schedulers, which the activity apparently never uses. The record lookup from DocumentRepository.getInstance().getRecord(pdfId) observes on AndroidSchedulers.mainThread(), is bound with bindToLifecycle(), and subscribes with an anonymous io.reactivex.rxjava3.functions.Consumer<Pdf> written out in full. This is just noise. It matches the cleanup going into PdfEditActivity, where fully qualified Observable, Consumer, ARouter and Toasty references become plain imports.

I'll swap the Schedulers import for an import of the RxJava Consumer and use the short Consumer<Pdf> name. Nothing else in the file needs to move. Before dropping Schedulers, I still need to confirm nothing else in the file refers to it. I should also check that no other class named Consumer, such as java.util.function's, is imported here, because that would clash. Behaviour stays the same: threading, lifecycle binding and the accept body are untouched. A clean compile is the real check, and the viewer should still load and show the record as it does now.